The second dialog helper inflates its layout straight into the caller's view group, so the dialog content gets attached to that group, and the message lookups can search the whole group instead of just the dialog. Separately, the contacts query and the attachment read leave their cursor and input stream open, which leaks resources.

Right now showDialog2 calls inflate with a non-null root and no attach flag. That attaches the dialog layout to the passed ViewGroup and returns the root itself, so findViewById for dialog_message runs across the whole root and could match a view from elsewhere. The root then also gains a child it should not have, and that child is probably set on the AlertDialog afterwards too. I'll pass false as the attach argument. The group still supplies layout parameters, but the dialog's own view comes back and is not attached. I'll update the doc comment to say this. I'd rather keep the root than pass null, because without it the layout's root parameters would be lost. Callers that pass null still work.

In the contacts method the cursor is never closed after the loop, so I'll close it before returning. In the attachment reader I'll close the stream after getBytes. If getBytes throws, the stream still leaks. A finally block would be tighter, and I should check that the earlier null check on cur covers the close call. A test should check that the view group's child count does not change after the dialog is shown.